The back/done click handling on the user list is hard to follow. Its second path builds its callback from a helper with an unclear name and a bare number argument, runs it through an unclear method, and uses a project-specific null-check class. Nobody can tell from this file what pressing the button does. The handler should say plainly, using standard Kotlin and AndroidX types, that the screen closes, and when. Behaviour must stay the same.

FragmentClickListener has two paths. In case 0 it null-checks the fragment and finishes its activity if there is one. In the default path it gets the UserListViewModel and builds a callback as androidx.lifecycle.i_2(userListFragment, 21). If selectedUsers is empty it runs that callback at once through callback.d(). Otherwise it passes the callback to launchLoad along with a new UpdateStoryCoroutine. What i_2 does with the code 21 is unclear here. Judging by case 0 and the comment, it probably finishes the activity. I want that written out instead of hidden behind a magic number.

So I replace the callback with a Function0<Unit> lambda. It gets the fragment's FragmentActivity, finishes it only when it is non-null, and returns Unit.INSTANCE. The empty-selection path then calls callback.invoke(). For the non-empty path I pass launchLoad a lambda that takes the continuation and calls UpdateStoryCoroutineKt.updateStory(viewModel, continuation). This replaces the coroutine class, matching how DialogClickListener now passes loadStoryPages. Both null checks move to Intrinsics.checkNotNullParameter, and the imports change to match. I still need to confirm that launchLoad accepts a Function0 and a suspend-style function, and that updateStory exists with that signature.

The null-activity case must stay harmless in both paths, and case 0 keeps its behaviour. A test should pin down three things. With no users selected, the activity finishes at once and launchLoad is not called. With users selected, launchLoad receives the finishing callback and a block that runs updateStory on the same viewModel. A fragment with no activity does not throw.